The repartition write routine uses a bare -1 everywhere it means "this label finished normally, no pending jump". It uses it both when checking what each called label returns and when it sets the return target and returns. The sibling lock, delete and grouping routines are being moved to the runtime's named label sentinel. This routine should follow, so the meaning is readable and a change to the sentinel cannot leave it out of step. Its behaviour must stay the same: the validation early-returns, the passing up of pending jumps, and the normal finish.

Today main() in SC_PM_REPARTITION_WRITE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it unchanged whenever it differs from -1. Between the calls it checks _validationError against 1 and, if set, assigns -1 to _Sys_ReturnTo and returns -1. Each label method ends its RETURN the same way. So the literal -1 carries one meaning throughout: "no pending goto, carry on". It is written out as a raw number in every place.

The need is consistency and readability, not a bug. The related classes are switching to the named LABEL_NULL for this sentinel, and one of them also uses LABEL_EXIT instead of -3 when setting the subroutine state. LABEL_NULL is probably inherited from jRunTime, since those classes use it without declaring it. I still need to confirm where it is declared and that it equals -1, because the comment in main still describes the steps as returning -1. If the value differed, the control flow here would quietly change: a normal return would look like a pending jump to whoever checks against the literal. I will keep that comment, since it stays true as long as the constant is -1.

I will substitute the constant only at the sentinel sites: the three != comparisons in main, and every _Sys_ReturnTo assignment and return at a RETURN point in main and the three labels. I will leave the validation logic alone, including the _validationError comparisons against 1L and the point that lbl_tableValidate resets the flag to 0. I am not introducing a local constant or a helper, because the sibling routines are converging on the shared runtime name and a private alias would defeat that. Any other magic label codes further down this file, such as -3 in a label dispatch, are worth a look to match the LABEL_EXIT usage elsewhere.

A test should pin down that behaviour is unchanged. When globalValidate sets the error, main returns the sentinel without running tableOperation. On the normal path all three labels run, and main returns the sentinel with _Sys_ReturnTo set to it. A non-sentinel value returned by a label propagates straight out of main. A simple check that LABEL_NULL equals -1 would also guard the remaining comment and any callers that still compare against the literal.